The coroutine that notifies the media browser nodes for a tab is written against short, cryptic type names: uf.e_2, jf.c_2, Ff.z_2, ef.x_2 and kf.a. Readers cannot tell that these are the standard two-argument function interface, the continuation, the coroutine scope, Unit and the suspended marker. Sibling coroutines in the player and payment code are moving to the real kotlin and kotlinx.coroutines names. This tab-routing coroutine should do the same, so its signatures say what they are. Its behaviour must not change.

TabRouteCoroutine extends lf.i_2 and implements uf.e_2. Its constructor and create take a jf.c_2 continuation. invoke casts its first argument to Ff.z_2 and its second to jf.c_2, runs invokeSuspend with ef.x_2.a, and returns that same value. invokeSuspend stores kf.a.COROUTINE_SUSPENDED in a local that nothing reads, calls N7.b_2.x on the result, and returns ef.x_2.a in two places. The first is an early return when PlayerService.instance is null. The second comes after the tab switch finishes. From how each of these is used, they are Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The odd names only hide that.

I am replacing each one with the fully qualified kotlin or kotlinx.coroutines type. I am not adding imports, because the file already uses qualified references such as N7.b_2, and qualified names keep the change local. I am leaving lf.i_2 and N7.b_2 alone. Their real identities are less certain, and the other converted jobs keep them too. The unused suspended local stays, now typed as CoroutineSingletons, so the method body reads the same as in ServicePlayCoroutine. The tab switch, with its mapping from tab names to node ids, stays exactly as it is.

The work is mechanical, but every old reference has to go. That means the implements clause, the continuation type in both signatures, both casts in invoke, and all three Unit returns. A mixed file would probably compile only if the old aliases still resolve, so I should check that nothing else in the project depends on them before they are removed. A test should check two things. With PlayerService.instance null, invoke returns Unit and notifies nothing. With a running service, a tab like "streaming_history" still causes the recents node to be notified, and invoke returns Unit.